The search filters binding still calls the old theming adapters from the adapters package (setTextKey, setThemeTextColor). The theming helpers are being consolidated into app.theme.BindingAdapters with unified names, and the other bindings are moving over too. This binding should use the consolidated adapters so its title still gets its text and accent colour. It should also meet the same binding contract as its siblings.

Today SearchFiltersBinding imports BindingAdapters from the adapters package. When dirty bit 1 is set, executeBindings sets searchFiltersTitle's text from the "search_filter_title" key and then sets its colour from accent_theme_color. The sibling bindings used a mix of packages (adapters, app.binding) and names (setTextKey, setKeyText, setTextColor, setBackgroundColor). They are all moving to app.theme.BindingAdapters, where customTextResource handles text keys and customTextColor handles colours. So I switch the import and the two calls. I keep the order (text first, then colour) and the dirty-bit check exactly as they are, so the existing comment stays true.

Every sibling also gains overrides of setVariable and onFieldChange that return false. This binding has no variables and observes no fields, so I add the same no-op overrides for consistency. The abstract base probably requires them once the shared base moves; that still needs a look. I also need to check that no remaining callers reference the old adapter names. A test should confirm the title shows the resolved "search_filter_title" text in the accent colour after the first executeBindings.